The role filter and the shared where-clause holder have been given new public field names: singular array fields such as `id` and `description`, `clockFrom`, `clockTo` and `clock` for the clock bounds, and `args` for the collected arguments. The SQLite role writer still refers to the old names, so it no longer compiles against them. The writer needs to follow the new names while producing exactly the same WHERE text and arguments for every filter it gets. Updates that go through this writer must keep matching the same rows as before.

The writer's selection builder walks the role filter one field at a time. For the array fields, `ids` and `descriptions`, a null array is skipped. An empty array becomes the always-false `0=1`. Otherwise it emits `"id" IN (?,...)` or `"description" IN (?,...)` with one placeholder per element, passing duplicates through. Four scalar clock fields follow. `clockGreater` and `clockGreaterAlt` each add `"clock" > ?`, `clockLessOrEqual` adds `"clock" <= ?`, and `clockEquals` adds `"clock" = ?`. Each clock value is bound through `String.valueOf`. The update path then reads `selection` and `selectionArgs` from the where-clause object and casts the arguments to a String array.

The filter and the where-clause holder have both been renamed underneath this code. The role filter now exposes `id`, `description`, `clockFrom`, `zeroClock`, `clockTo` and `clock`. The where-clause holder exposes `args` in place of `selectionArgs`, while `selection` keeps its name. The role reader and the role-log updater and reader are moving to the same naming, so the writer has to follow.

This is a straight rename. The emitted SQL does not change, and neither do the order of conditions or the argument binding. I am not changing how the builder works, for example by sharing the IN-list loop between fields, because the reader and the log classes build their clauses with the same structure. Diverging here would make the four builders harder to compare. One mapping needs care. `zeroClock` is the second field that also emits `"clock" > ?`, so it replaces `clockGreaterAlt` and not the equality bound. `clock` replaces `clockEquals` and keeps the `=` comparison. If those two were swapped, the code would still compile but would filter rows wrongly.

The edge cases have to come through untouched. A null filter field must still be skipped. An empty array must still give `0=1` rather than an invalid empty `IN ()`. The " AND " joining must still appear only between conditions. The cast to String[] still depends on every collected argument being a String, and the clock values still go through `String.valueOf`. Beyond the hunks I am editing, any other place in this writer that touches the filter or `selectionArgs` probably needs the same rename, and the whole file should be checked.

A test should build filters with each field set, and combinations of fields. It should then assert the exact selection string and argument list. That covers an empty `id` array producing `0=1` and a two-element `description` array producing `"description" IN (?,?)` with both values. `clockFrom` and `zeroClock` should each produce a `>` bound, `clockTo` should produce `<=`, and `clock` should produce `=`. The expected strings should be the ones the writer produced before the rename.